The home screen now asks for the location permission, checks the location settings, may launch a settings resolution for a result, and follows GPS fixes. Neither the interactive session nor the tests can react to any of this. A prompt or resolution appears with no notice, nothing can answer it, and the device's location cannot be switched or moved. The app stalls behind the prompt. The session should announce these requests and accept `allow`, `deny`, `gps on|off`, `location <lat> <lng>` and `result ok|cancel`. Tests need the same abilities to get past login and to exercise the denied and disabled paths.

Today `settle()` reports only activities the app starts, by draining `getNextStartedActivity()` into `hostEvent`. A permission request never appears there. Neither does a resolution launched through `StartIntentSenderForResult`, because Robolectric's `ShadowActivity` records those apart from plain started activities. Both come out only through `getLastRequestedPermission()` and `getLastIntentSenderRequest()`. So I check both in `settle()` as well.

Those accessors give the last value rather than a queue, so calling `settle()` again would repeat the same event every time. I keep the object already reported in `shownSender` and `shownPermission` and compare by identity. A new request is a new object, so it is announced once. The event text tells the user which command answers it. For permissions it names the requested permissions and says "allow or deny".

Answering needs the same guard, so answered requests are remembered separately. `answerPermission` throws when there is no request, or when the last one is already answered. That way a stray `allow` fails loudly instead of replaying an old result.

An allow grants the permission on the application's shadow, so later `checkSelfPermission` calls agree with it. A deny withdraws it and counts denials per permission. On the first denial the rationale flag is set true, and from the second on it is false, which the app probably reads as "don't ask again". After that I call `onRequestPermissionsResult` on the activity with one result per requested permission. The activity now extends `ComponentActivity`, so that call should reach its result registry and the launcher the home screen remembers. I still want to confirm that path works for the accompanist permission state.

`answerResult` first answers an unanswered intent sender with `callOnActivityResult`, using the sender's request code, RESULT_OK or RESULT_CANCELED, and no data. That is the path the location-settings resolution takes. Otherwise it takes the next activity started for a result and calls `receiveResult`. If neither exists it throws "The app is waiting for no result". The sender comes first because the resolution is what the home screen actually launches.

`setLocationEnabled` changes both the overall location switch and the GPS provider. `LocationTracker.enabled` reads `isLocationEnabled`, and the tracker follows GPS fixes, so setting only one could leave the two out of step. `setLocation` builds a GPS `Location` with a current time, elapsed-realtime nanos and an accuracy, then pushes it through `simulateLocation`. Filling these in is probably safer, since some consumers may reject an incomplete fix. Every action ends with `settle()` so the screen and host events catch up.

The available check now goes through Play services' settings client. Whether it completes under the test runtime, and what it reports, still needs a look. The session's command table and help line need the new words. `HomeOnlineTest` must answer the permission prompt after login, or the switch stays blocked.

Tests should pin down a few things. A permission prompt is reported exactly once. Allowing it grants the permission and lets the home screen start the tracker. Denying twice leaves the rationale false. Answering with no pending request throws. A resolution answered with cancel comes back as RESULT_CANCELED. A fix sent after `gps on` reaches the tracker.